In the purchase-order item editor, clearing the unit cost field and then changing the quantity crashes the screen instead of updating the total. Users often clear a field to retype it, so this is easy to hit. The total should simply treat a blank unit cost, or a blank quantity while the unit cost is edited, as zero and keep updating. An item with no unit cost should also start with a usable number rather than odd text. On the other item path, the total shown while the quantity changes should take the item's tax setting into account.

In the non-initial-cost branch of `OrderItemActivity`, the quantity watcher reads the unit cost field with `toDouble()` on every change, and the unit cost watcher does the same with the quantity field. Either field holding an empty string throws `NumberFormatException`, so clearing the unit cost and then typing a quantity kills the activity. The same branch seeds the unit cost field with a string template of `item.unitCost`, so a null cost shows up as the text "null", which the next edit cannot parse.

My fix is to read the other field with `toDoubleOrNull() ?: 0.0` in both watchers, and to seed the field with `item.unitCost?.toString() ?: "0.0"`. Validating and rejecting blank input would stop the crash too, but it would fight the user while they retype. Treating blank as zero matches what the total should mean at that moment. Each watcher still calls `toDouble()` on its own `s`, so I need to check what guards that field's own text before parsing. In the other branch, the watcher multiplies the captured `initialUnitCost` by the quantity and ignores tax. I'm switching it to `calculateTotalReece(item.isTaxed!!, initialUnitCost, quantity)` so tax is taken into account there as well. Whether `isTaxed` can be null for items bound on that path still needs a look.

In `OrdersTest` I open `OrderItemActivity` directly with an `InvoiceItemTemplate`, a tax rate and a random UUID. The test clears the unit cost, sets the quantity to 3, and asserts that the total text ends with " 0.0". That pins down both the absence of a crash and the blank-as-zero rule.